Signal and call setup fetches protobuf parsers through the static helper GeneratedMessageLite.getParserForClass, passing a message class. That lookup is indirect and repeated across many files. Parsers should instead be obtained consistently from each message's default instance, so the layout and state signals here match the other files.

Right now PlayerLayoutInstance builds layoutSignal and stateSignal by handing GeneratedMessageLite.getParserForClass a class literal, LayoutSignalData.class and StateSignalData.class. That goes through a class-keyed lookup when each message type already exposes its parser through its default instance. I am switching both calls to LayoutSignalData.DEFAULT_INSTANCE.getParserForType() and StateSignalData.DEFAULT_INSTANCE.getParserForType(). The SignalMapper cases 8 and 9, the identifiers and instanceFactory.a_2 stay as they are. The same substitution goes into the other callers as well, including AutonavBlock, FeatureStore, ExportSession and SignalInstance, so one pattern holds everywhere.

One detail needs checking. This code also reads StateSignalData.a as a default, so I should confirm that StateSignalData exposes a DEFAULT_INSTANCE field the code can reach, and likewise for LayoutSignalData. Otherwise this will not compile. A test should confirm that both signals still parse payloads into the right message types.